The repository layer does not build. Repositories call methods on the ObjectBox `Box` that it probably doesn't have: `putAll`, `putAndGetId` and `getByIds`. Some repository interfaces also declare their observed results as `Observables` rather than RxJava's `Observable`. Because of this, the vehicle-issue, order-issue, container, daily-progress and driver-order repositories cannot be compiled or used.

They should read and write through the store's real API and behave as they were meant to. Single and bulk saves should persist, saved records should get their ids, and lookups by a list of ids should return the matching records.

In `VehicleIssueRepository`, `Box<VehicleIssue>` is used through three names the store probably doesn't offer. `putAll` is used for lists, as in `update(issues)`, `updateFromService` and the bulk update that collects `vehicleIdsForUpdates`. `putAndGetId` is used for single entities: when an issue is created, in `update(issue)`, in `insertOrReplace` and when a matched issue is refreshed from the web. `getByIds` is used in `getIssuesForIds`. The same `putAll`/`putAndGetId` pattern appears in the other repositories, so the real cause is calls that don't match the library.

The fix is to use the overloads the store already has. `put(entity)` returns the assigned id, so the create path can still set `this.id` from it. `put(collection)` covers the bulk saves. `get(ids)` covers the list lookup. I prefer this to adding extension functions named `putAll` and friends on `Box`. Those would only restate the library under other names and hide which overload runs.

In Kotlin, a `List<VehicleIssue>` passed to `put` should resolve to the collection overload rather than the single-entity one. This is worth confirming once everything compiles. The expression-bodied `update(issues)` will return whatever `put(collection)` returns, probably nothing, and its callers need a look. The comments in the registry repositories depend on `put` overwriting rows that share an id, so keeping existing ids in the mapped entities still matters.

Beyond the other repositories with the same calls, the `Observables` return types in `SiteRepository` and `GradeRepository` need to become `io.reactivex.Observable`, with the import added.

Tests should check three things:
- A newly created issue gets a non-zero id that matches what is stored.
- A bulk update overwrites existing rows rather than duplicating them.
- `getIssuesForIds` returns exactly the requested issues.